The voucher card code types its composable content and callbacks with the app's own Action0 through Action4 interfaces. The rest of the Compose code passes around Kotlin's function types, so lambdas cannot move cleanly between the two. The voucher card content classes, the restart lambdas and the VoucherCardsKt entry points should take and implement the standard Kotlin function interfaces, so callers can hand in ordinary Kotlin lambdas.

Right now VoucherCardBodyContent implements Action3 and keeps its content as an Action2. Its inner CodeBesideButton implements Action4 next to functions.ComposeFunction4. Meanwhile the restart classes, like VoucherCardBodyRestart and LayoutRestartLambda, already implement kotlin.jvm.functions.Function2. That leaves two families of function interfaces side by side, and every boundary between them needs a cast or an adapter. I don't want to add adapter wrappers around the Action types. Instead I'll move to Function0 through Function4 with matching arity, so Action2 becomes Function2, Action3 becomes Function3, and so on. The invoke contract stays the same shape, and the bodies should need no change beyond the types.

This can't be done in one file. The VoucherCardsKt signatures for CancelableVoucherCard, ExpandableVoucherCard, CompactVoucherCard, VoucherCardBody and VoucherSurface all change. So do the fields and constructors of LayoutRestartLambda, VoucherCardBodyRestart and w1_2, and the implements clauses of VoucherCodeContent and CardContentLambda. Anything else that still imports app.functions probably needs a look too. In VoucherCardBodyContent I'll give Function3 and Function4 explicit Object type arguments, to match how the restart classes declare Function2. A test should check that an expanded, enabled card still renders its code and barcode through the Function3 path. It should also check that the restart lambdas re-invoke VoucherCardsKt with the same content instance.